The Wi‑Fi QR scanner screen carries more than it needs. It shows short pop-up messages when camera permission is refused, when no camera is found and when it starts connecting, and its permission callback repeats a grant check of its own. We want the scanner to be leaner, with camera and permission handling decided in one place, while still opening the camera and connecting as before.

Right now onRequestPermissionsResult looks at grantResults itself. It calls startCamera only on PERMISSION_GRANTED and otherwise shows a Toast asking for camera permission. startCamera shows a "No camera found" Toast when Camera.open() returns null, and the connect path shows "Connecting to" plus the ssid before calling WifiUtils.connectToWifiNetwork. I plan to have the callback just call startCamera for CAMERA_PERMISSION_REQUEST. The block that closes just before Camera.open() is probably a permission check, so startCamera would be the single place that decides. I also plan to drop all three Toasts and the now-unused Toast import.

Before relying on that, I need to confirm what startCamera does when permission is still missing. If it asks again, a refusal could send the user straight back into the system prompt, and that has to be checked. The null-camera branch still returns early, only without a message. The connect path keeps setting lastWifiText before it connects. A test should cover the path where permission is granted and the camera opens, and the path where permission is refused, to confirm that no camera work starts and no repeated prompt loop happens.